The pending order list fragment talks to its RecyclerView adapter and view holder through short, unclear method names (i(), d(), c(int), e(int)). This makes it hard to tell what each refresh does, and those calls probably no longer match the standard RecyclerView adapter and holder API the project builds against. The list should use the normal RecyclerView calls for reading a row's position and for full, single-row and removal refreshes. The goal is code that reads clearly and still refreshes rows correctly after loads, price ticks and order removal.

The fragment uses four such calls. When the edit dialog is confirmed, it reads the row index from the holder with holder.i(), so a row that moved while the dialog was open is still found. After a page loads, and again when the list becomes empty after a removal, it calls adapter.d() and then finishes loading. Each latest-price update calls adapter.c(index) or adapter.c(i). After a removal it calls adapter.e(position). From the surrounding comments and log text, the intended meanings are the adapter position, a full data-set refresh, a single-row change and an item removal. The log even says "未执行notifyItemRemoved". So I map them one to one onto getAdapterPosition, notifyDataSetChanged, notifyItemChanged and notifyItemRemoved.

I could switch everything to notifyDataSetChanged, but that would rebind the whole list on every price tick and lose the removal animation. Keeping the fine-grained calls preserves the current behaviour. getAdapterPosition can return -1 when the holder is not bound. The existing guard in onSuccess already handles this, because it checks position >= 0 and that the index is within dataList before removing anything, so a stale holder only logs. One price path posts through runOnUiThread. The loop that calls notifyItemChanged(i) does not, and I still need to check which thread it runs on.

The sibling list fragments built on BaseListFragment2 need the same renames so they stay consistent. A test should check three things. Confirming an edit after rows shift removes the row the holder now points at. Removing the last order triggers a full refresh and closes load-more. A price tick rebinds only the matching row.